The SMS-only call forwarding onboarding screen builds its welcome alert through an Intune MAM class called `o`, whose name is unclear and hard to maintain. It should use the Intune SDK's clearly named MAM alert dialog builder, so the dialog stays MAM-managed and the code reads plainly.

Right now `CallForwardingFragmentSMSOnly` imports `com.microsoft.intune.mam.client.app.o` and creates the welcome alert with `new o(context)`, assigned to an `AlertDialog.Builder`. The name says nothing about what the class is. I could fall back to a plain `AlertDialog.Builder`, but then the dialog would leave the Intune MAM wrapping. So I keep the MAM type and use `MAMAlertDialogBuilder` instead. It is constructed from the same `context` and is still treated as an `AlertDialog.Builder`, so the rest of the builder chain does not change: the message, `setCancelable(false)` and the OK button.

The same swap is going through other classes as well, such as `PermissionManager`, `IdentityControl`, `GreetingsListAdapter`, `TransparentScreenActivity` and `CallFeedbackActivity`. Other uses of `o` across the project still need a look so nothing is left behind. The build is the main check. Beyond that, a test should confirm that the welcome alert appears only when one is not already showing, cannot be cancelled, and closes through OK.